In the comment-tagging code of this fragment's text watcher, the locals that hold a tag's span are named `sss` and `ttt`. When someone reads the branches that turn a broken @-tag back into plain black text, they have to work out that one local is a length and the other is a start offset, and in which order. The same unclear names appear in the matching watchers of the other comment screens. I want them named for what they hold, so the insert and delete branches can be read and checked easily. Behaviour must stay exactly the same.

The watcher on `actvForComments` has three places that handle a tag the user has disturbed. Each one calls `whichCommentTagElementDisturbed`, and a non-negative index means a tag was hit. Each then computes two ints. `sss` is the stored user name's length plus one in the insert branches, and minus one in the delete branch. `ttt` is the tag's offset from `commmentsTagOffsets`. The code takes the substring from `ttt` to `ttt+sss` and shifts later offsets with `incrementAllOffsetsAfterGivenIndex`, by 1 for inserts and -1 for deletes. It replaces that range with the same text wrapped in a black font span. Finally it removes the entry at the same index from names, offsets and ids.

Nothing is broken here. The problem is readability. The surrounding comments already talk about "the span" and "the tag's offset", but the code uses `sss` and `ttt`, so the reader has to connect them by hand. That also makes the delete branch's `length()-1` harder to check against its comment. I'll rename them `tagLength` and `tagStart`. Those names match how they are used as the length and start of the range in both `substring` and `Editable.replace`. They also stay correct in every branch, because the +1 or -1 adjustment is still part of the length.

I considered pulling the repeated block into a helper, since it appears three times here and again in the other comment screens. That would change structure, and the branches differ in the length adjustment and the shift direction. There is also the re-entrant `replace` call, which the comments say re-enters the watcher with equal old and new lengths. Moving that into shared code raises the risk of changing when the nested call matches a branch. A pure rename keeps every expression and every call order the same. That includes the shift happening before the three removes, which the comments depend on for index correctness.

Edge cases are untouched, because only identifiers change. Two things stay as they are: the substring still reads text that already contains the inserted character, and the nested replace still matches none of the branches unless the span is one character. Both of those are statements about values, not names. The only risk is a local name colliding with another variable in scope. Each pair is declared inside its own `if(disturbedElementIndex>-1)` block, so it can't clash with another branch. I still need to check that nothing named `tagLength` or `tagStart` already exists in the enclosing methods.

The same pattern exists in `activity_competition_and_comment_GCM` and `fragment_commentsOnCompetition`, and I'll rename there too so all watchers read the same way. `fragment_regional_notifications` has a similar unclear local, `xxx`, holding the "count" string. I'll rename that to `countStr` in the same pass, leaving `Integer.parseInt` and the `equals("0")` check as they are. Any other files with these names probably need a look as well.

For tests, the behaviour should be pinned, not the names. Type a character inside a tag and check that the tag's text is recoloured black and removed from all three lists. Check that later tags' offsets moved by one. Do the same for a deletion, where the span is one shorter and later offsets move back by one. Compare the editable text and the list contents before and after the rename to confirm they are identical.